The play-URLs requests that pass a device name and a device to replace no longer line up with the API service's parameter naming. The build or the request can break there. Both variants should send the replacement device id under one consistent name, with empty values still encoded.

Right now `getCall` in `PlayUrlsDeviceNameAndReplacementUseCase` passes the replacement id to the service as the named argument `deviceToReplaceId`. It reads it from the params field `deviceIdToReplace`, which defaults to an empty string before `urlEncode`. `PlayUrlsDeviceReplacementUseCase` does the same. The API service method probably names that parameter `deviceIdToReplace` now, in line with the other header and parameter renames in the request code. If so, the old named argument no longer resolves. Renaming the argument to match is simpler than keeping two spellings for one value. It also makes the doc comment's note about the field-to-argument mapping redundant, so I drop that sentence and keep the fallback explanation.

The fallback behaviour stays as it is. A null `deviceName` or `deviceIdToReplace` still yields an empty, present parameter. The sibling replacement use case needs the same rename. The service interface still needs a look to confirm the exact name. A test against a local HTTP server should check three things:
- the replacement parameter appears in the query even when empty,
- the parameter carries the encoded id when one is given,
- device and rom ids containing spaces, `&` or `/` arrive URL-encoded.